Each search picker (destination, departure, dates, travellers) hands its chosen value to the hosting screen through a different view-model class, imported from a different package, with its own write method. The pickers and the search form should share one holder so chosen values reliably reach the form.

Right now the old travellers picker imports AdultsAndKidsFragmentViewModel from the navigation package and reports its result with viewModel.adultsAndKidsResult.m(data). Its siblings do the same job in other ways. One calls selectedDestination().set, one calls adultsAndKidsUpdates().publish, one calls getDatesHolder().setDates, and others use elroLiaLiveData or departureResult. They import the class from several different packages, two of them from search. Nothing guarantees that a picker and the form observing its result use the same object, and the navigation package is the wrong home for state.

I'm putting one ViewModel in the reference package. It holds destination, departure, elroLia and adultsAndKids as plain MutableLiveData fields. In this file, showResult sets adultsAndKids.value directly. I'm using value rather than postValue because these callbacks probably run on the main thread, and I want the form to see the result before the picker closes. Every other picker and the checkout observer switch to the same fields. A test should check that a value written by the travellers picker reaches an observer of adultsAndKids on the shared instance.